The shared helpers behind our fragment screens use names that say little about what they do. Examples are `SingleFragmentHelper.buildIntent`, `Utils.isMyself`, `Utils.dip2px` and `Utils.stringEquals`, and `KeyBoardUtil` has two separate "hide keyboard" calls. They are being renamed to clearer names, including `createIntentByName`. Every caller in the app needs to move to the new names so the project keeps compiling. The interest profile screen opens the interest search and interest detail screens, and it must keep doing so with the same arguments and the same behaviour.

This fragment uses `SingleFragmentHelper.buildIntent` in four places. The music, movie and book "add" actions each build an intent for `InterestSearchFragment` with a bundle carrying `add_type` (1, 3 and 2 in that order). The fourth is a click handler further down that opens `InterestDetailFragment` with `info_type` and `interest_id`. Every call passes the activity, the fragment's class name, a tag string, the bundle, null, and `BaseFragmentActivity.class`. The helper is getting the name `createIntentByName`, which says that it resolves the fragment from a class-name string. Until these callers move, this file will not compile.

I will change only the method name at each call site. The arguments stay exactly as they are, so the tags, bundles, null argument and host activity class are unchanged. I considered moving to a class-typed overload, since `InterestSearchFragment.class` is already at hand. That would add behaviour risk to what should be a mechanical rename, and other callers such as `DivinationFragment` and `ImpressionFragment` are getting the same one-for-one treatment. I'm assuming the renamed method keeps the old parameter list and semantics; that still needs a check at its definition.

Other files carry the rest of the rename, including `isCurrentUser`, `dipToPx`, `isStringEqualSafe` and the keyboard helpers. This file only needs the intent helper. A search for leftover `buildIntent` references should come back empty once everything is done. For testing, the check that matters is that each entry point still launches the right fragment inside `BaseFragmentActivity` with the expected extras, especially that the `add_type` values stay paired with the right category.